On the TV (Leanback) location flow under Settings ▸ Guide ▸ Location ▸ Enter postal code, pressing Continue when the server rejects the save still closes the edit screen. It goes back and acts as if the new location was committed. The user never sees that the save failed, and may think their postal code and time zone changed when they did not. When the commit fails, the screen should stay up and show its error ("Unable to save location"), and the stored location should be left as it was. A successful commit should still go back and notify as before.

Today the commit action in the Leanback edit-location fragment is executed with onErrorComplete applied right away, then ignoreElements, then a deferred block. That block pops back when the edit screen is on top and calls the location-committed listener. Because of that early onErrorComplete, any error from execute turns into a plain completion. The "go back and report success" step then runs whether or not the save worked. It is also likely that the action publishes its failure through its error stream and completes normally rather than signalling onError. If so, moving onErrorComplete alone would not be enough, because execute can complete even when the save failed.

So the chain has to end once the action reports an error. I plan to take the first element from action.getErrors(), turn it into a Completable error, and use it with takeUntil on the completable from execute. If an error is published, that error ends the chain before the andThen step, so there is no pop and no listener call. Whatever already shows the action's error state can then render it on the screen that stays up. onErrorComplete moves to the end, after the deferred block, so the error does not reach the subscriber as an unhandled failure.

I considered other routes. Checking for an error inside the deferred block would mean reading state after the fact, and the timing could race. Relying only on onError from execute would miss the case where the action completes after publishing its error. Doing it with takeUntil keeps the logic in one place, in the reactive chain.

There are edge cases. The error stream must emit before or as execute completes; otherwise execute completes first and the andThen block still runs. I should check that ordering in the action. The existing guard that only pops when the edit screen is on top stays as it is. A success path with no error still reaches andThen, because takeUntil only cuts the chain when the errors stream emits.

The test goes on from the existing success flow in the same test method. It reopens the location from its "San Francisco, CA" row, opens Enter postal code again, and enters 10001. It waits until Continue is visible and the screen shows text containing 10001. It makes the recorder fail "PATCH /server/location", then clicks Continue. It then asserts that "Unable to save location" appears, which implies the screen was not popped. It also asserts that the recorded location still contains 94103. The steps that open the dialog move into a helper so both passes share them. The class doc gains a note about the failure case.